The EMF-writing Graphics2D can place a path in the output, but it cannot yet fill that path with the current paint. Calls such as fill(Shape) and draw(Shape) need to produce real metafile output: a solid fill in the paint's colour with no outline drawn around it. Brushes should not be written again for a colour that already has one, and every brush must still be placed and released correctly in the object table. Without this, shapes drawn through the graphics context are missing from the metafile.

PathBuilder already tracks segments, a cache, currentIndex, and the pen position. It can emit the path (fillShape) and can set width and transform. It has no way to choose a brush or to emit EMR_FILLPATH. GdiGraphics2D.fill is about to call target.fillPath(color, bounds) after emitPath, so the builder needs that entry point. Because PathBuilder is abstract and leaves its record storage to subclasses, I am adding abstract append(DrawOp) and length(). The concrete builders will have to implement both, and that work lives in other files.

For brushes I am reusing the segment mechanism that pens probably use. The first time a colour appears, I create a PathSegment whose index is its position in segments and whose start is the current length. I emit a HandleRecord carrying a solid LogBrush (style 0) through its new constructor and cache the segment by colour. The IntFieldRecord select is emitted only when currentIndex differs, which avoids redundant selects. Setting segment.end after the fill record lets sortSegments delete the brush later and map indices to handle slots. I still need to check that pens and brushes cannot collide in the cache, because a Color key could match a pen's key. For the outline I select the stock NULL_PEN (0x80000008) once per builder and remember that in nullPenSelected. A risk: if the pen code later selects a real pen, that flag goes stale. That path needs a look, or the pen selector should reset the flag.

Tests should check the following. Filling twice with the same colour creates one brush and one select. Alternating colours reselect without creating new brushes. The null pen appears exactly once before the first fill. Each brush segment's end is set after its fill record.